The rolling file appender test builds its logback context by driving Joran directly: it creates a configurator, sets the context and feeds it XML. Tests should configure logback the same way production code does, through the project's shared logging configuration helper. Then test setup stays consistent and does not depend on Joran internals.

Right now the test makes a fresh LoggerContext, attaches a LogbackMDCAdapter, then creates a JoranConfigurator, calls setContext and doConfigure on an input stream of the inline XML. That is a second way of configuring logback, separate from the shared one in org.jalrenor.common.logging.logback. If that helper ever sets up the context in some extra way, this test would skip it and test something slightly different from real use. I'll swap the three Joran calls for LogbackContextConfigurator.configure(context).configSource(stream).build(), and drop the JoranConfigurator import.

I keep the manually created context and the MDC adapter exactly as they are, since the helper is handed an existing context. I should still check that it accepts an InputStream source and doesn't also apply default or classpath configuration that could add appenders and break the file assertions. The test's behaviour should stay the same: the rollover-thread system property, the "metrics" logger writing "kept", and the checks on files in the temp directory all remain. Nothing else needs to change.